If Android recreates the recording screen while the face check is running, for example because the system reclaimed it in the background, the principal picked beforehand is lost. The result then has no principal to go with. The selection should survive recreation so the flow can continue.

Today MediaRecordedActivity keeps the principal chosen before the face check in the field mData. The field only lives as long as the activity instance. When the system destroys and recreates the screen, onCreate builds new presenters and reads ctpId from the intent again. Nothing restores mData, so it comes back null, and any later use after the face result returns probably fails or uses no principal.

PrincipalFull.Data is cast from getSerializable, so it is probably Serializable. I can put it in the instance-state Bundle under a "mData" key. I override onSaveInstanceState and restore the value in onCreate when savedInstanceState is non-null. A null mData saves and restores as null, which is the same state as before. The AppCompatActivity variant of this screen needs the same fix.

A test should rotate the screen, or otherwise recreate it, after selecting a principal. It should then check that mData is still set when the face result arrives.